When a command is chosen from the phone's soft-key Menu, as in the emulator's window, Back afterwards does not return to the screen the user left. The Menu itself is captured instead. Back history, and alerts that restore or borrow a title, should always refer to the program's own screen.

Today `BackTrackStack.pushCurrent()` records `MainController.display.getCurrent()`. It is called in the switch just before `display.setCurrent`. When a command runs from the soft-key Menu, the display's current is the emulator's List titled "Menu", not the screen being left. That List is not a TickerProvider, so it is probably skipped, and Back then jumps too far. `IncomingMessageAlert` and `DeferredAlert` have the same flaw when they take `previousScreen` or a title from the display. I am switching all three to read `MainController.currentView`, which is the program's own notion of its screen.

That changes where the push can go. `currentView` is overwritten in the else-if branch for screen types other than 26, 27 and 28, so the push has to sit there, guarded by `forward`, before the assignment. Leaving it in the switch would push the new screen. Types 26 to 28 leave `currentView` unchanged, so it is worth checking that they no longer push. A test should open a TrackListScreen from the main menu and make a "Menu" List current. It then chooses "Now Playing" and checks that Back returns to TrackListScreen, and a second Back to MainMenuScreen.